The header's right-side button in the refund screen, and the same button in the payout and vehicle quotation screens, is wired for clicks by a raw numeric resource id rather than by name. The wiring should follow the button's named resource, so it keeps working when ids are regenerated.

Right now RefundActivity_ViewBinding looks up the right-hand header view with Utils.findRequiredView(source, 2131690958, ...). Its doc comment explains that 2131690958 is the fixed id of layout_header_right in values/public.xml, and that the number is used because the activity's @OnClick names it by number. That ties the binding to the number staying pinned. If public.xml changes, or the entry is dropped, the lookup fails at runtime, or worse, it picks up some other view. I am switching the lookup to R.id.layout_header_right and dropping the comment, since it only justified the literal.

The annotation on RefundActivity.onClick has to change as well, so that the annotation and the binding name the same resource. The same pattern appears in ApplyPayoutActivity (2131690958) and VehicleQuotationActivity (2131690168, layout_header_right2), so I'm fixing those together. The field name view2131690958 stays as it is, because it is only a local field name. The onClick switch bodies still need a look for literal cases. A test should check that tapping layout_header_right reaches onClick on each of these screens.